Activities across the app open the "class", "user" and "help" preference stores by passing the bare number 0 as the mode. This hides intent and invites mistakes when someone copies the call. Every such call should state its access mode by name, with no change in behaviour.

In MyTeamListActivity's onCreate, spclass, spuser and sphelp come from getSharedPreferences with a literal 0. That literal is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability. A reader has to know that 0 means private, and nothing stops someone from writing another number by mistake. The activity extends BaseActivityTop, which is probably a Context subclass, so MODE_PRIVATE resolves without any import.

I am not adding a shared helper for opening these stores. That would be a larger refactor. The literal also appears in SearchSchoolActivity, ClassUserIndexActivity, TeamIndexActivity and probably other activities, and each needs the same one-word substitution. I still need to search the project for any remaining getSharedPreferences calls that pass 0. Nothing should change at runtime: the same store names, the same keys such as "Token" and "ClassID", and the same data. So a test only needs to confirm that values written before the change still read back afterward.